The vehicle spawner item, like other vehicle, seat and rendering code, is full of casts that change nothing: values already of the target type are cast again. These clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In ItemSpawnVehicle the eye-height line casts the result of player.func_70033_W() to double, and the loop over nearby entities casts list.get(i) to Entity. The cast on func_70033_W() is probably already a no-op because the method likely returns a double; that still needs a quick check. The list is probably typed to Entity already, so the element cast adds nothing. Neither cast changes the type, so dropping them keeps the computed d1 and the entity1 loop exactly as they are.

The same clean-up runs across the seat, vehicle, renderer and client-setup code: passenger-list element casts, ResourceLocation casts on registry lookups, numeric casts in the vehicle collision and renderer bounding-box code, and a raw Render cast on the seat renderer. For each cast I should confirm the declared type really matches, so that removing it can't change overload choice or arithmetic. No new test is needed; a clean compile with the warnings gone and the same behaviour in play is enough.